When the server sends a disconnect date in a format other than yyyy-MM-dd, such as "01/12/2024", the TBIR0 check throws a ParseException and the main screen crashes while refreshing the settle-payment layout. An unreadable date should be treated as not disconnected. No banner should appear, and the app should keep running.

Right now the TBIR0 state check in Bill parses app.serverDate and the disconnect query's dateDisconnect with a "yyyy-MM-dd" SimpleDateFormat. The only input it screens out is an empty string, so any other value that does not parse throws a ParseException. The comment there admits this for serverDate, and the disconnect date has the same gap. Either parse can fail because the backend sends the string, so I am wrapping both parse calls and returning TBIR0State.NOT_TBIR0 when one fails. That is the same result the method already gives when disconnectQuery is null, so an unparsable date behaves like a missing one. I am not adding format guessing or a lenient parser, because a wrong guess could put up a disconnect banner that should not be there.

For the test in PaymentScreensTest, I set app.disconnectQuery to a "Y" status with "01/12/2024" and call activity.refreshSettlePaymentLayout(). The test then asserts that viewBanners has no children. That checks two things: nothing throws, and the bad date produces no banner.